The phone-binding screen no longer builds cleanly. Its fragment declares the wrong view contract, one that does not match the view type the user-auth presenter is built around. Its text-input callbacks also still use the old callback name, after the shared text-listener interface was renamed. The nickname and phone fields should keep driving the button state exactly as they do today.

Right now AuthPhoneFragment extends MvpFragment<UserAuthPresenter> but implements AuthPhoneContract.BindPhoneView. UserAuthPresenter's constructor takes an AuthContract.BindPhoneView, so the fragment should declare that contract. UserAuthPresenter's generic parameters are also being reordered. The two anonymous Listeners.TextListener instances, for nickNameEdit and phoneEdit, override onTextChanged(CharSequence). The listener method is becoming onText, probably so it stops reading like TextView's own onTextChanged. Once it changes, these overrides no longer match and the anonymous classes fail to compile.

I only switch the implemented interface and rename the two overrides. The bodies stay exactly as they are: a non-empty nickname sets its flag, and the phone is valid only at exactly 11 characters. Renaming the callback once at the interface touches every implementer. That includes ClearEditText, AutoCompleteLoginView, the bind, register and auth fragments, and ChangePwActivity. Any remaining callers of the old bindTextChange name also need a look. A test should check that typing still flips the flags and that the phone check is exactly 11 characters, not 11 or more.